Equality between values declared as kotlin.Number or kotlin.Any does not follow UTS number semantics. When one operand holds 1 and the other 1.0, a == b is false, but it should be true. Values declared as Any that hold equal strings must still compare equal. Nullable declarations should behave the same way.

The equals visitor currently decides whether to rewrite a comparison with isNumericType, which uses isSubtypeOfClass(numberClassSymbol). That is true for Number and for concrete subclasses such as Int or Double, but it cannot tell the declared type kotlin.Number apart from those subclasses. Operands typed Any are never treated as numeric. So Any-typed values holding 1 and 1.0 probably fall through to plain structural equality and compare unequal. I need to recognise exactly kotlin.Number and exactly kotlin.Any, nullable or not. I'll do this with makeNotNull() followed by the standard isNumber()/isAny() checks, because those checks probably only match the non-null form. The subtype test alone can't say "this is the abstract Number", and it says nothing about Any.

The toString visitor needs the same pair of predicates, so it gets matching private helpers. The extension runs the equals visitor first, then the console visitor only when rewriteConsole is set, then toString. How the new predicates feed into the call that createIrCallImpl builds through numberEquals still needs a careful look. An Any comparison must not break non-numeric values. The test should pin down that Number 1 == Number 1.0, Any 1 == Any 1.0, and two equal strings held as Any (one built at runtime) all give true.